A MAX ad served by AppLovin's own network cannot be analysed today. Its ad SDK starts out as the mediation SDK, and the lookup from the adapter description skips the mediation's own SDK, so these ads end up with a UAN event as UNSUPPORTED_ADNETWORK. The network behind a mediated ad should be resolved from the adapter, whichever network it is. Only an ad from a network that no SDK adapter names should be reported, and as UNSUPPORTED_ADAPTER.

Right now the MediatorExtraData constructor sets both mediationSdk and adSdk to the SDK passed in, so a MAX ad starts with adSdk equal to MAX. AdRegistry.resolveMediatedSdk also filters out fromMediationSdk, so a description naming AppLovin can never resolve to it under MAX. Together, an ad served by the mediation's own exchange never gets a network, and UanReporter records it as an unsupported ad network. That is why the existing test uses "AppLovin" as the network name and expects UNSUPPORTED_ADNETWORK.

I want adSdk to start as AdSdk.NONE, so the network factory always resolves it from the mediation's adapter. Once it is known it is set, or reset to NONE to resolve again, and mediationSdk stays as constructed. I'll also drop the fromMediationSdk exclusion so the mediation's own SDK is a valid match. I'll keep NONE excluded, and keep the longest displayName match so overlapping names still choose the most specific SDK. I considered special-casing MAX-on-AppLovin instead. That would still leave the constructor claiming a network it has not resolved, and the same gap would remain for every other mediation. Code that reads adSdk right after construction and expects the mediation SDK probably needs a look.

The test keeps a MAX interstitial added through MibeFen.addInterstitial, but now with a network name, "Sample Exchange", that no adapter names. It should pin down that exactly one UAN event is stored and posted at the next start, with reason UNSUPPORTED_ADAPTER. Its mediation should be MAX's id, its format interstitial, and its quantity 1. The doc comment should say the failure comes from the network not matching any adapter.